Every time a mirror effect is chosen in the duplicate-mirror screen, both the photo and the cutout are decoded from their files again. That makes switching effects slow and wastes memory. Images already loaded at the needed size should be reused.

Right now the mirror task computes a target size of half the background's width and height. It then calls BitmapDecoder.decodeSampledBitmap separately for photoPath and sourcePath. Each effect change pays for two full sampled decodes, even though the paths and sizes usually do not change. I want the lookup to go through BitmapDecoder.getBitmap with the same context, path and size arguments. That entry point probably consults the shared path-keyed memory cache first and decodes only on a miss. This keeps the call site a one-for-one swap, so I avoid building a per-activity cache here. The null check on photoBitmap, cutoutBitmap and background stays as it is, because a failed decode must still skip the effect.

One edge case needs a look. A cached bitmap is shared, so this activity or the effect code must not recycle or mutate photoBitmap or cutoutBitmap in place. The cache key probably also needs the requested size, or a smaller cached copy could be returned for a larger request. A test should load the same path twice and check that the second call returns the same instance without decoding again.